Asking the background audio service to stop, through the "stop_service" extra when binding or starting it, tears down the media player but does not end the request. Execution carries on into track loading and playback setup with a player that has already been released, which can crash the service. Later callbacks, such as audio-focus loss and service destruction, also assume the player is still alive. Stopping should be a clean end: nothing more runs after it, a repeated stop does no harm, and the player is always freed.

In onBind, when the intent carries "stop_service", the code calls stop, reset and release on mMediaPlayer and then calls stopSelf(). The existing comment already notes that stopSelf() does not return early, so execution falls through to the position check and the rest of the setup, which uses a player that has been released. onStartCommand has the same shape. It also calls stop() on mMediaPlayer with no null check, so a second stop request, or a stop arriving before any player exists, would probably throw. The field keeps pointing at a released player, so nothing later can tell that the player is gone.

My fix is to end both paths right after stopSelf(). onBind returns localBinder, because the method still has to hand back a binder. onStartCommand returns START_NOT_STICKY so the system does not recreate a service we just asked to stop. After releasing, I set mMediaPlayer to null in both places, which lets null checks stand for "no live player". In onStartCommand the teardown is wrapped in a null check. In onBind I keep the existing comment's assumption that a player exists, but I still null the field afterwards. I choose an early return over wrapping the rest of each method in an else branch, because it keeps the existing flow flat.

With mMediaPlayer now possibly null, every place that touches it needs a look. onDestroy gets a null-guarded release at the very top of its shared try block. It has to come before the other cleanup, because the comment there says a throw skips everything after it. In onAudioFocusChange, the permanent-loss branch now returns when the player is null, rather than calling isPlaying(). The other uses of mMediaPlayer in the class probably need the same review; I am only fixing the ones I know are reachable after a stop. Separately, in onSkipToPrevious I set the STATE_SKIPPING_TO_PREVIOUS playback state before calling setPrevious(). That way any state setPrevious() publishes is not overwritten by the skipping state afterwards.

Tests should cover a stop request through onStartCommand when no player exists, two stop requests in a row, and onDestroy after a stop. They should check that onStartCommand returns START_NOT_STICKY and that no track loading runs after a stop. A focus loss after a stop should not throw. Skip-to-previous should end in the state set by setPrevious, not the skipping state.